The test code for the torch app carries more scaffolding than it needs. The main activity test hand-rolls its own reflection for reading private fields, its own class lookup for checking which screen was opened next, and a setup method that only fetches the application context. The app-start check also repeats fake flash-camera setup that other tests already share. This makes the tests longer, harder to read and easier to get out of step. Trim them to lean on what the test framework and the shared fake camera already provide, keeping every assertion's meaning unchanged.

Today MainActivityTest fetches the application context in a @Before method and stores it in a field. It has a private field helper that uses java.lang.reflect.Field and getDeclaredField on the owner's own class. It also has nextStarted, which returns null when no intent was started or the intent has no component, and otherwise turns the component's class name into a Class through a classOf helper that wraps ClassNotFoundException in an AssertionError. Tests then compare that Class against ScreenTorchActivity.class or InfoActivity.class, and read offClickCount and analytics through the field helper.

None of this needs custom code. Robolectric's ReflectionHelpers.getField already reads private fields. Comparing class names avoids loading classes just to compare them. So I make nextStarted return the component's class name, and each assertion compares against the expected class's getName(). The context can be set straight in the field initializer, so the @Before method and its import go away. I believe Robolectric creates the test instance inside its sandbox with the application ready, so getApplication() works there. Still, I need to check that the first launch() still finds the package manager.

There are a few edge cases. The old nextStarted returned null when nothing started. The new one calls getComponent().getClassName() directly, so a missing intent becomes a NullPointerException instead of a clean assertion failure. That is fine only if no test uses nextStarted to assert that nothing was started, and I still need to check the rest of the file for such a call. For offClickCount, ReflectionHelpers.getField is generic. I store the result in an int local first, so the assertEquals compares primitive values rather than relying on a boxed Integer against an int. Also, getField probably searches superclasses as well as the declared class. That is broader than the old lookup, but the fields live on MainActivity, so nothing should change.

The same clean-up applies to the StartApp check. It currently builds CameraCharacteristics by hand, sets FLASH_INFO_AVAILABLE, adds camera "0" to the shadow CameraManager, idles the main looper through shadowOf, and reads the torch mode from the shadow. The shared FlashCamera helper that MainActivityTest already uses (add, idle, lit) covers all of that. So StartApp should call FlashCamera.add(), FlashCamera.idle() and FlashCamera.lit(), and drop the camera2, shadow and static shadowOf imports.

The tests must keep their meaning. A launch without flash should still lead to ScreenTorchActivity. The info and screen buttons should still lead to InfoActivity and ScreenTorchActivity. The screen button should still turn the flash off. offClickCount should be 0 or 1 according to the qualifies table, and analytics should be non-null after launch. Running the whole class afterwards should show the same passes. StartApp should still print whether the torch is on and save the screenshot.